PurchaseType hands out its entries through a raw, untyped list type from a local enums helper. Kotlin callers have to cast, and it doesn't match what Kotlin's own enum entries look like. getEntries() should return a properly typed collection of PurchaseType values, still in declaration order.

Right now PurchaseType builds a static $ENTRIES once from values() through EnumEntryLists.create, and getEntries() returns it as a raw EnumEntryList. Because the type carries no element type, Kotlin callers lose the PurchaseType type and have to cast. Kotlin's standard library already offers EnumEntries<E> and EnumEntriesKt.enumEntries(array), so I'll use those rather than adding generics to the homegrown EnumEntryList. That keeps the enum consistent with how Kotlin exposes entries and drops a custom abstraction. The @NotNull annotation stays.

Construction still happens once, from values(), so the order documented in the comment (PREMIUM, then WEBVIEW) holds. The return type changes, so every caller of getEntries() that expected EnumEntryList needs a look and an update. Other enums built the same way probably need the same treatment, and the enums helper package may become unused. A test should check that getEntries() returns PREMIUM and WEBVIEW in that order, typed as PurchaseType.